The shared activity base class and the pack list screen use placeholder local variable names that say nothing about what they hold. There is a single-letter `x` for intents and `child1` for inflated views, and the pack list also has `langLabel` for a label that is really the screen header. Anyone reading the menu handling, the offline screen builder, or the reload handler has to trace each variable to learn what it is. I want these locals to have descriptive names so the code reads clearly. The app's behaviour must stay exactly the same: same screens, same intent flags, same extras.

In the base activity, `menuClickDo` declares one `Intent x` at the top of the switch on `menuClickPosition`. The "about" case builds a `PackList` intent with a "layout" extra of "pack_about" and adds NEW_TASK, CLEAR_TOP and CLEAR_TASK plus ACTION_MAIN. A later branch builds a `MarketMain` intent with "create_app_categories". `offlineScreen` inflates `R.layout.offline` into `child1`, sets the message and reload texts and the font, and returns it. `btn_reload_Click` creates another local `x` that restarts `PackList` with the current `workingOnScreen` and `pack_id`, then calls `finish()`. None of these names tells the reader anything. In the pack list activity, `child1` holds either the inflated layout or the offline screen, and `langLabel` is the `textAboutUsHeader` TextView, which shows a menu label or the pack label. It has nothing to do with language.

This is purely a readability issue, so the fix is renaming only. In `menuClickDo` the one declaration is shared across switch cases, so I keep it shared and call it `screenIntent`, because every use launches a screen. I could declare a separate intent inside each case, but that would change the structure for no gain, so I am only renaming. In `btn_reload_Click` the local is unrelated to the one in `menuClickDo`, so a plain `intent` is enough. The inflated offline view becomes `offline`, which fits the method it lives in. In the pack list the view that may be either layout is best called `screen`, and the header TextView becomes `headerLabel` in both places it appears.

The care points are mechanical. Every use of each variable has to be renamed together, including `putExtras`, each `addFlags` call, `setAction` and `startActivity`, or the code won't compile. Any missed occurrence is probably a compile error rather than a silent change, because the old names will no longer be declared. Local names are invisible outside their methods, so nothing else in the project depends on them. The `Bundle b` locals stay as they are because I'm keeping the scope narrow. `off_mess` and `off_mess_reload` stay as well, since they already say roughly what they are. The existing comments about the task flags and about sizing after `addView` still apply and remain where they are.

Nothing else needs to move. The resource IDs, extras keys, flags and calls to `hideLoading`, `showLoading` and `finish` are all untouched.

For tests, behaviour is what has to hold. Choosing "about" should still launch `PackList` with "layout" set to "pack_about", the three flags and ACTION_MAIN. The market branch should still launch `MarketMain` with "create_app_categories". Reload should carry the current layout and pack id and finish the activity. Offline mode should still show the offline view filling its parent. A build plus a quick run through these paths is enough to confirm it.